Picking a document or audio file in the counsel chat only drops a local entry into the message list. The entry points at the device's own file path, with a zero size. Nothing is uploaded and nothing goes to the counsellor, so attachments never actually leave the phone. A picked file should be uploaded, then shown in the list and sent to the partner with the address the server serves it from. If the upload fails, nothing should appear or be sent.

Right now sendAttachment builds a FileMessage straight from the UriWrapper. It uses localMessageId 0, fileSize 0, the uri's last path segment as the title and the uri string itself as fileUrl. It only adds that to the adapter. The counsellor never receives it, and the URL is meaningless to anyone else. The cause is simply that there is no upload step and no call to chatSender. I want the repository to upload the file as multipart, which means a new uploadFile endpoint on ChatApi and a matching repository method returning Resource<String>. I also want the function to become suspend. Only on success does it build the message: a localMessageId from viewModel.incrementCounter() like other outgoing messages, the real file length and name, and the returned URL. Then it adds the message and calls chatSender.sendMessage. Going through handleResource probably keeps failure handling in line with the rest of the app, and a failed upload adds and sends nothing. The fragment's viewModel has to stop being private so the extension can reach the repository.

The activity hands on a path-style uri, so I read upload.uri.path into a File. A null path just returns. Callers now have to launch this from a coroutine, which I still need to check. A test should pick a PDF and wait for a second server_new_message. It should check the title is the file name and that fetching fileUrl returns the same bytes.